In CustomGridView, the three touch-handling overrides name their MotionEvent parameter `pull`, and their Javadoc @param tags use the same name. The name is misleading and inconsistent with Android's usual naming. Rename it so the code reads clearly. Touch behaviour must not change.

Right now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each take a MotionEvent called `pull`. Each one just returns true. The inline comment in dispatchTouchEvent notes that returning true without calling super stops delivery, so children and the view's own onTouchEvent never get the events. The name `pull` suggests a pull-to-refresh gesture, which these methods have nothing to do with. It also differs from the `event`/`ev` names readers expect from the framework signatures. That makes the class harder to scan.

I'll rename the parameter to `event` in all three methods. The Javadoc @param tags need the same update, or they will point at a name that no longer exists. None of the bodies reads the parameter, so this is purely a naming change and the method signatures keep the same types. Callers are unaffected because Java doesn't bind arguments by name. No new test is needed beyond confirming the class still compiles and still swallows touches.